In the launcher's app-launch transition code, the normalAndSlowAnim path declares several method-local floats (the window corner radius, the styled icon size and the icon corner radius) with the "m" prefix. That prefix is the convention for member fields, and this class already has real fields such as mWindowCornerRadius and mDeviceProfile. A reader skimming the animation math can easily take a local for shared state. Rename these locals so the naming convention holds. Transition behaviour, the computed values and the debug log content should all stay exactly the same.

In normalAndSlowAnim, a local float called mRadius starts at 0. It takes the value of the field mWindowCornerRadius only when the device is not in multi-window mode and OplusScreenDragUtil does not report the offset state. Next to it, mIconSize comes from getStyleIconSize using mDeviceProfile.iconSizePx, and mIconRadius comes from getIconRadius. From these the code derives progressWindowRadius, which is the icon radius scaled to the full window width. It then copies the values into the final locals windowRadius and iconWindowRadius, which the per-frame builder captures. The frame code also reads mIconSize later, when it computes scaleRatio from currentRect.width().

All three m-prefixed names are stack variables, not fields. Using mRadius right beside the field mWindowCornerRadius is the sharpest example of how misleading this is. Each name appears in only a few places. mRadius is assigned, logged and copied into windowRadius. mIconSize feeds iconRadius, progressWindowRadius, the debug string and scaleRatio inside the frame callback. mIconRadius feeds progressWindowRadius and the log.

I'm renaming them to radius, iconSize and iconRadius. I considered turning them into real fields so the names would become accurate. I rejected that because they are recomputed on every animation setup, and sharing them across calls would add state for no benefit. I'm also keeping the intermediate final copies, windowRadius and iconWindowRadius. The mutable radius still needs a final alias before the lambda or anonymous builder can capture it. iconSize is assigned only once, so the frame code can keep reading it directly. Every use has to be renamed, including the one in the frame code and the DebugLog concatenation; missing any of them breaks the build.

The goal is zero behavioural change. The log labels ("iconSize:", "winRadius:", "iconRadius:") stay the same, so log output is identical. In the same spirit I'm renaming e2 to e in a NotFoundException catch in the widget preview loader. No new test logic is needed. A compile check is enough, plus a quick launch transition with and without multi-window to confirm the corner radius interpolation looks unchanged.